PipeSymbol and its callers pass raw Animation objects around, and that no longer fits AnimationActor once it works only with animations of TextureRegion frames. The pipe symbol should carry that frame type all the way through, so it compiles cleanly and keeps its type checks.

PipeSymbol takes a raw Animation in its constructor and hands it straight to the AnimationActor super constructor. When no animation exists yet, it builds a fallback: an Array<TextureRegion> with a single pipe_symbol_right region, wrapped in a raw Animation with a 0.01f frame duration. AnimationActor's field, constructor and setAnimation are moving to Animation<TextureRegion>, so the raw type here either produces unchecked warnings or stops lining up with those signatures. The frames are already TextureRegions, so adding the type parameter is all that is needed, both on the constructor parameter and on the fallback animation. I am not adding casts at the call sites, since that would only hide the mismatch.

The callers have to match. SpiderKingGroup and CactusKingGroup build their key frames and animations from raw types too, so they should use Array<TextureRegion> and Animation<TextureRegion> as well. Behaviour does not change: there is still one frame, and the fallback still runs only when animation is null. A compile check plus a quick look that the symbol still draws next to the pipe is enough to test it.